Tapping "未绑定" on a bank card in the bound-bank list binds the card at once, with no chance to back out. A bind can only be undone at a bank counter, so the user should confirm first. The bank tests must follow the new flow.

Both bank-binding paths in BankTest click etclibrary_tv_bank_binding_or_not. Today each one goes straight on. In the success path it calls Flow.settle and expects "已绑定" with the other-bank button enabled. In the signed-out path it expects the AppSdkRegisterBoundBankResultFailedActivity intent. Once the tap opens a confirmation dialog first, neither path can continue until the dialog is accepted. The success path would still show "未绑定", and the failure intent would never start. So right after each click I answer yes, through the Flow helper's yes method, before settling or checking for the started activity.

PaymentJobsTest answers the same prompt with its exact wording, "确定绑定中国建设银行?\n绑定后只能去银行柜台解绑". Flow.yes only accepts the prompt and does not check its text. I still need to confirm that helper exists and presses the positive button of the latest dialog. A test for declining should probably pin down that the card stays "未绑定" and that no request is sent.